The "set as" dialog in the audio list passes bare numbers 1, 2 and 4 to mean ringtone, notification and alarm, and a comment is needed to explain them. The dialog should pass the platform's named tone types, so the meaning is clear and can't drift from what the ringtone helper expects.

Today setAs in AdapterAudioList builds a dialog with three buttons, set_as_ringtone, set_as_notificationtone and set_as_alarmtone. It pairs each button with an entry in a types array of literal ints 1, 2 and 4, and hands the chosen one to Utils.setAsRingtone. The only link between those numbers and their meaning is a doc comment saying they are the helper's ringtone, notification and alarm. The helper itself compares against the same literals. I'm switching both sides to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which hold those same values, and dropping the explanatory comment.

The values stay the same, so behaviour doesn't change. It's the caller and callee that must agree, which is why Utils' comparisons and javadoc move to the constants too. The array order still has to match ids. A test should check that each button sets the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag.